Every engine speed command currently goes out on COM1 as "ENGINE SPEED 001 …", whatever the engine's controller address is. So an engine registered with another controller ID, such as 002, never gets its speed. The speed message should carry the engine's own controller address.

Today the speed method in the engine class works out SpeedCurrentI from SpeedCurrentD by truncating it, formats it with libString.getStr3 and builds sendMsg as the fixed prefix "ENGINE SPEED 001 " followed by SpeedCurrent. The 001 is hardcoded, so every engine addresses controller 001 on RCSvr.sendRS232. The engine object already holds its controller address in the Adress field, so the fix is to build the message from "ENGINE SPEED ", Adress, a space and SpeedCurrent. I keep the same String.valueOf/concat style as the debug line next to it. I still need to confirm that Adress is filled from the CONTROLID column and is already a three-character string, so the frame keeps its fixed width.

The debug line already includes sendMsg, so it shows the real address without any other edit. A test should define an engine with CONTROLID 002 and activate it. It should then send "ENGINE SPEED 000 050" and expect "STATUS ENGINE SPEED 002 060" back from the IO instead of 001.